The training page screen is hard to read and maintain because it calls library members through short, unclear names instead of the public AndroidX and Material APIs. These include a static flag for vector drawable support, single-letter methods for getting the host activity and string resources, and a one-letter call that links the tabs to the pager. It also reads an unused static field into a local. The screen should behave exactly as it does now: the same header per challenge, the same week tabs, the same failure when extras are missing. It should be written against the documented public API.

Today `onCreateView` in `TrainingPageFragment` inflates `training_page1` and then does several things through names I can't read at a glance. It assigns `f.j_2.e_3` to a local `delegates` that nothing uses. It sets the static `g1_2.a` to true. It gets the host through `n0()` and strings through `K(...)`, and it ends with `TabLayoutMediator(...).a()`. The logic around these calls is fine. The challenge id comes from the intent extras. 91, 92 and 93 pick the header image, heading text and top background. The pager gets a `WeekPagerAdapter`, and `WeekTabConfigurator.INSTANCE` supplies the tab labels. The only problem is that none of it says what it means.

Each unclear call has a public counterpart. Setting `g1_2.a` to true is what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does. `n0()` behaves like `requireActivity()`, since it is used where a non-null activity is assumed. `K(id)` is `getString(id)`, and `.a()` on the mediator is `attach()`. I'll switch to those names rather than wrapping the old calls in helpers or comments. The sibling screens are being moved the same way: `ChallengeFragment` and `ExploreFragment` now call `setCompatVectorFromResourcesEnabled`, `requireActivity()`, `getString` and `getViewLifecycleOwner()`. Keeping this fragment on the old names would leave it as the odd one out. The unused `delegates` local goes away, and with it the `WeakReference` import. Reading that static into a dead local probably has no effect beyond possibly triggering class initialisation, and the AppCompat call covers what the code needs. The `g1_2` import gives way to `androidx.appcompat.app.AppCompatDelegate`.

Behaviour has to stay identical, including the rough edges the comments describe. `Objects.requireNonNull(extras)` still throws when the intent has no extras. A missing key still gives 0, which matches none of the three branches and leaves the layout's own header in place. `requireActivity()` throws if the fragment is detached, and I expect `n0()` did the same, so that case doesn't change. The adapter still takes the activity, so the pages keep reading the challenge from the intent themselves, as the comment says. I'm keeping the comments but leaving them worded as they are.

Other files need a look for the same patterns. `WeekPagerAdapter`, the page fragments it builds and `WeekTabConfigurator` probably use unclear names too. They should move to the public API in the same pass, so the screen compiles against one consistent vocabulary.

A test should launch the hosting activity with challenge 91, 92 and 93 in turn. It should assert the heading text for each: `lose_weight_n_keep_fit_1`, `flat_belly_r_booty_1` and `muscles_strength_1`. With an extras bundle that lacks the key, the layout's default heading should stay. The tab layout should be attached to the pager, with the labels `WeekTabConfigurator` provides. Launching with no extras should still end in a NullPointerException, so the cleanup doesn't quietly change the failure mode.